The test for mirroring the picture on the erase screen does not cover enough. It checks that the current picture and the undo steps are flipped, but it never uses repair after a mirror. So nothing catches a mirror that leaves the untouched copy unflipped, which would make repair bring back the wrong side of the picture. The test should erase one side, mirror, repair the cleared spot, and then undo back to the start. At each point the picture should show the right colours on the right sides.

In `HoverView`, `mirrorImage` flips `bitmap` and `original` and, going by its doc comment, every step. Repair paints pixels back from `original`, so if that copy were not flipped, repairing after a mirror would restore the colour from the opposite side. The current `mirrorFlipsThePictureAndItsSteps` erases at (-15, 0), mirrors, and checks red near the centre, dark red at -90 and blue at 90, and that one undo brings red back at 15. Red near the centre is probably the same on both sides, so that part says little. More importantly, repair is never exercised, so the flip of `original` goes untested.

I plan to rework the test around a single spot. With a size-10 brush I erase at (60, 0) and mirror (tab 4). The spot should then be cleared at (-60, 0) and blue should sit at (60, 0). Next I switch to repair (tab 2) and stroke at (-60, 0). Dark red has to return there, which is only true if the untouched copy was flipped. Two undos then take off the repair stroke and the erase. After that the picture should be whole and mirrored, with dark red at -60 and blue at 60. This also shows that mirroring is not counted as a step, and that the stored erase step was flipped. The name `mirrorFlipsThePictureWithWhatRepairAndUndoBringBack` says this.

While I am in here I will shorten the class comment on the test and drop the comment on `stroke`. In `HoverView` I will trim the long class comment and some method comments that only repeat what the code says.